The MQTT monitor classes import dialog, logging and utility classes from several package trees that disagree with each other. Each file uses its own path for MessageDialog, DebugLog and the text and byte helpers, and they all extend a base class under an older name. MqttMessageVisualizer needs to use the same shared library locations and the same task base as the other tasks, so the module builds against a single library layout.

MqttMessageVisualizer currently pulls MessageDialog and DebugLog from com.calvovia.lib.core and scans payloads with com.calvovia.lib.util.PayloadScanner. Most of the sibling tasks name yet another tree for the same classes, such as com.calvovia.common.util.dialogs or com.calvovia.toolkit.gui. All of them extend com.calvovia.mmes.mqtt2.MqttTask. The shared code now lives under com.calvovia.common.gui (dialog, util) and com.calvovia.common.util, and the task base is ImportTaskBase. So this file changes its imports to match, switches its superclass, and uses com.calvovia.common.util.ByteArrayBuffer for the payload search in place of PayloadScanner. A class-by-class move is simpler than adding shims or re-export wrappers at the old paths, because every caller gets rewritten in the same pass anyway.

The risk is in the details. ByteArrayBuffer must offer a byte[] constructor and an indexOf(String) that returns -1 when there is no match, because the XML branch checks for "<" + fieldTag without the closing '>' and compares the result to -1. I still need to check that it behaves the same as before for matches at offset 0 and for empty payloads. In PingPublisher and PingSubscriber, ImportTaskBase apparently no longer gives subclasses access to bundle, frame or profile, so those classes keep their own copies. I should confirm that this file doesn't depend on any inherited field in the same way. A test should feed XML, JSON and raw payloads through messageArrived and check that the extracted values match.